SettingsLayout's Context constructor parameter should be called `adCallback` instead of `context`, and every use inside the class should follow the new name. Nothing visible should change: the premium check on the remove-ads header, the info, settings and about cards, and the ad prompt dialog should all get the same object as before. This is purely a naming change, so the class should build and behave exactly as it does today.

Today SettingsLayout keeps a private `context: Context` and passes it around. It goes to PremiumStatus.isPremium to decide whether to show the RemoveAdsHeader, and then into that header. It is also handed to InfoCardContent, SettingsCardContent and AboutCard, and to AdPromptDialog when the ad is not ready, banners are enabled and the window is not in multi-window mode. The request is to call this property `adCallback`. Why that name was picked is unclear, since the type stays Context. I treat it as a rename only, with no change to the type or to how the value is used.

Because it is a `private val`, the name is only seen inside the class and by callers building SettingsLayout with named arguments. A caller that writes `context = ...` would stop compiling, so I still need to check the construction sites. My guess is that they pass it by position, but I haven't confirmed that. Inside the class I change every reference in one go: the isPremium check, the RemoveAdsHeader call, the three card calls, and the AdPromptDialog call. I also need to look at the parts of the class I haven't read yet for any other `context` reference. One left behind would either fail to compile or, if some other `context` is in scope there, quietly bind to the wrong object. I'm not touching the multi-window short-circuit or the call that tells the view model the dialog isn't shown.

Since nothing should change in behaviour, the check is mostly that the project compiles. A UI test should confirm that a premium user sees no header while a non-premium user does. It should also confirm the three cards still render, and that the ad prompt appears only when the ad is not ready, banners are enabled, and the window is not in multi-window mode.